The struct parser treats every `short` member as 4 bytes wide, so structs containing shorts get wrong sizes and offsets. Received monitoring data then decodes to garbage for every field after the short. A short should be 2 bytes. Pointer types such as `short*` should keep their pointer size. The test header and the expected output should cover a short array field.

In Struc, the size lookup has a branch that matches any type containing "short" and gives it varSize 4. That branch comes before the pointer branch, so a plain `short` is oversized, and `short*` happens to land on 4 only through the short branch. I will restrict the short branch to types without a `*` and set it to 2. A `short*` then falls through to the existing `contains("*")` branch and keeps its 4-byte size. The DSP_STATE expectation of "short*|pData|32" stays unchanged. I won't special-case "short int" or "unsigned short"; the contains check already covers those.

For tests, I'm adding `short sLevel[4]` after iMode in the test header's SYS_CTRL_TAB. The StrucTest expectations then gain "short|sLevel[4]|电平;" and "short|sLevel[4]|16". In MoniRecvDataThreadTest, the message builder writes two shorts and four zero bytes for the 8-byte array. That grows messages by 8, to 40 and 64040, and the decoded line must show "sLevel[4]|-3 5 0 0" with later fields still correct. That last check is what pins the offsets. Separately, I'll make the flow parser tolerate a missing 所属部件 element.